The card binding's inflate method uses bare integer literals for its layout and for each child view ID it looks up. Nobody can tell which view a number refers to, and the code breaks silently whenever resource IDs are renumbered. It should refer to the layout and views by their symbolic resource names, consistent with the other view bindings.

Right now InflatedCardBinding.inflate inflates a layout given as a raw integer and then checks four children in a nested chain: the title TextView, a FrameLayout separator that must be present but is not stored, the action Button, and a RecyclerView. Each lookup also sets the variable i to a raw integer first, so the failure message can name the first view that is missing. None of these numbers says what it refers to, and generated IDs are not stable between builds. I am swapping each literal for its R.layout or R.id constant, which means importing com.tornevo.core.R. The lookup order, the null checks and the missing-view error path stay the same.

One thing I need to watch is that i and the value passed to findChildViewById must stay in step for each lookup. Otherwise the error would name the wrong view. The separator maps to R.id.buttonPanelFrameLayout, which is the same ID the other bindings use. That name looks odd for a separator, but it matches the existing number, so I keep it. A useful test inflates the layout with one child removed and checks that the exception names that child's resource.